On the battle/test screen, the effect keyed on the loading and finished flags should run the battle timer poller every time either flag flips, so the timer keeps advancing and the test can finish. Today that effect does not run the poller properly.

In ScreensKt, the remembered stateEffect object is handed straight to L.d_2.f along with loading, finished and the composer, and cast to R4.e_2 on the way. That object is a BattleTimerPoller, which is a Kotlin suspend () -> Unit. As a function value that means a Function1 taking only the continuation. R4.e_2 is probably the effect-block shape, which takes both a scope and a continuation. A plain cast between those two shapes does not line up, so the effect either fails or never calls the poller correctly.

I want the poller type and its remember/cache logic left as they are. So I wrap it at the call site: a lambda that takes (scope, continuation), ignores the scope and invokes the stored object as a Function1 with the continuation. That needs a final local copy of stateEffect for the lambda to capture. I should still check that R4.e_2 is a functional interface a lambda can target. A test should show the poller actually runs when loading or finished changes and does not throw at the call.